Scanning a medication plan that spans several pages by its DataMatrix codes does not hold up end to end. After the first page resolves, the flow does not keep what it learned about the plan, so it cannot properly say how many pages there are or which page it has. The scan hints, reached when no code is recognised, close through the activity's back handling instead of just returning to the scanner. Users must be able to scan every page, have a repeated page refused, save the plan, and add its medicines to the remembered ones. The tests should cover all of this.

Right now, in the multipage path of MedicationScheduleScanFlowViewModel, ResolveScannedPlanFlow's onResolved callback ignores the resolved plan and just calls showMultipageAnalyseStep(). The per-page state, such as "Seite 1 von 2 gescannt" and the duplicate-page check, probably relies on the plan info of the first resolved page. That info never gets stored, so the analyse step has nothing to count pages against. Storing plan.resolvedPlan.planInfo into multipagePlanInfo before moving on is the smallest fix, because the callback already receives the resolved plan. The flow's state does not need to be rebuilt.

ScanHintsFragment has a separate problem. Its dismiss calls requireActivity().onBackPressedDispatcher.onBackPressed(). That sends the dismiss through whatever back callbacks the activity has registered, and those can do more than close the hints. Calling parentFragmentManager.popBackStack() removes only the hints fragment. The component's own back handler calls the same action for the back key, so the two paths stay consistent. I'll update the comment there so it describes this.

Most of the work is in GecoMedicationPlanJobsTest. The existing scenario creates the "Abends" plan, and I'll extend it rather than start a fresh one. That way the new steps also show the earlier plan is left alone: the intake assertion on "Abends" still expects a single medication with PZN 10990877. The new steps open the plan scanner and wait about 15 seconds with no code in sight, so the scanner's hint appears. Then they feed a document image with no code, tap the hint, and expect "Code nicht erkannt". After that they rescan with page one, expect "Seite 1 von 2 gescannt", and feed page one again to get "Doppelte Seite". Then they retry with page two, reach "Seite 2 von 2 gescannt", and finish with "Plan vollständig". The recognised-plan screen must show the Cetirizin entry and its PZN.

After "Übernehmen", the test looks up the one plan whose name is not "Abends". Using single() there also catches a duplicate save. It then asserts the medications in order as 13236052, 10990877 and 18114626, the medicines the test backend knows. The second path goes from the remembered-medicines screen through its menu to "Einnahmeplan scannen" and scans both pages again. It checks that the Pantoprazol entry is listed and that the remembered medicines afterwards include 13236052 and 18114626. I use containsAll there because other medicines may already be remembered from earlier steps.

Some taps go by coordinates, @1076,2324 and @1085,585, probably the action button and the overflow menu. They are fragile, but the player already uses this form earlier in the file. The waits around each camera frame give the scanner time to decode. The 2-second wait after opening the scanner plus the 14-second wait puts the test past the hint's 15-second threshold. I need assertTrue imported for the containsAll check.